The card payment form binding no longer builds against the classes it works with. Its actions type comes from the activity2 package, its two setters do not match the abstract ones on FragmentCardBinding, and it calls getters, setters and binding-adapter helpers by names that PaymentState, CardPaymentRequest, Customer, BindingAdapters and TextViewBindingAdapter do not offer. The form should compile again and keep working as before. Typed card details, description and amount should reach the payment request. The customer summary, the pay button state, the visibility rules and the click and focus callbacks should all stay wired up.

Right now the binding declares its actions as GetPaymentPresenter from activity2. It overrides setPaymentActions and setPaymentViewModel, but the base class declares setCardSettings and setPaymentState, so those overrides fail. The base class is also moving from a presenter import to its own small CardActions interface, with onConfirmClick, onCancelClick, onScanClick and onInputFocusChange. It is renaming its protected fields to cardSettings and paymentViewModel and adding a cardContainer field. This subclass already reads this.cardSettings, this.paymentViewModel and this.cardContainer, so once the base lines up, what remains is the subclass's own signatures and the calls it makes.

The root cause is that accessor names drifted. The binding asks PaymentState for getPaymentRequest, isInstallments and isPaymentTypeVisible. The real model exposes getCard, isDisplayInstallmentLayout and isFocusExpiry. On CardPaymentRequest the real names are getDescription/setDescription, getCardHolder/setCardHolder, getCvc/setCvc, getExpiryDate/setExpiryDate, getPrice/setPrice, getOk and getBaseSecure3d. Customer offers getEmail, getAvatar, getTotalReceivable, getTotalDept and isUserCustomer. BindingAdapters provides parseAmount, bindFabTint, bindFabIcon, bindCurrencyIcon, bindBase64Image, bindAmount and bindAmountInput. The single-letter TextViewBindingAdapter.b is unclear as a name; setDrawableStart is the call the drawable setup needs.

I could add adapter methods under the old names to each model so this file stays as it is. I'd rather point the binding at the existing API. The models are used elsewhere, and aliases would leave two names for every property. The dirty-flag masks, the registration slots 0, 1 and 2, and the order of the rebind pass all stay as they are; only the names called inside them change. I'm also keeping the local variable names such as brand, ownerInitials, installments and paymentTypeVisible. They no longer describe the accessors they read, and that is worth a later cleanup, but renaming them now would make this change harder to review.

Edge cases to keep intact. Every inverse listener checks for a null view model and then for a null request from getCard before it writes. The rebind falls back to null, 0 or false when the customer or the request is missing, and amount keeps its 0 initializer when its mask is clear. The card container check still compares the request's value against 2 and treats a null request as 0. With getBaseSecure3d as the source that comparison deserves a second look, and so does isFocusExpiry driving the payment-type visibility. FocusChangeListener.bind must still return null for null actions. The three click cases must still do nothing when cardSettings is null. The included preview now receives the model through setSummaryViewModel, so that binding's setter needs to exist under that name, which I still need to confirm.

Beyond this file, the activity2 import goes away from the base binding. The presenter has to implement the new interface and call setCardSettings and setPaymentState. Sibling bindings such as ItemCustomerDetailBinding, PaymentCardBindingImpl and TransactionDetailBinding are being moved onto the same readable ViewDataBinding and model names in the same sweep.

A test should inflate the form, set a PaymentState with a card request, and check several things. Text typed into each edit field lands in the matching request property. The amount field writes the parsed price. The pay button follows getOk. The card container is visible only when the request value is exactly 2. Customer totals and receivables reach their labels. With no actions set, focus listeners are null and clicks are ignored without a crash.